The house-owner listing screen does not handle refreshes and empty results correctly. If a pull-to-refresh comes back with no apartments, the old rows stay on screen. If the "no data" panel was shown earlier and a later load returns apartments, the panel stays visible over the results. The screen can also crash while building the list or opening a rental when the owner information, including the logo, is missing. After a refresh, the list and the empty-state panel should match what the server returned, and a missing owner logo should not crash the screen.

The refresh handler sets isMore to false and pageIndex to 1 and calls getRentList, so page 1 replaces the adapter contents. It does not touch isPullDown. The empty-result branch only shows noDataLayout when isPullDown is false. So if a refresh starts while the flag is still true from an earlier load, an empty page 1 probably gets treated like an empty "next page" and the stale list stays. I reset isPullDown to false together with the other page-1 state. Inside that branch, the old rows were only swapped for an empty adapter when mNullFootprint.size() > 0. The branch clears that list right away, so it is probably empty whenever it gets checked, and the swap almost never happens. The real question is whether there is an adapter holding rows, so I check mApartmentOwnAdapter != null instead.

The non-empty branch never hides noDataLayout, so once it is shown it stays up. I hide it as soon as a page with rows arrives. The adapter is built with apartmentOwnObject.apartmentowner.logo, and the click listener reads apartmentOwnInfo.logo. Either one throws if the owner object is null. I use apartmentOwnInfo for both and pass null when it is absent. That keeps one source for the logo. Whether ApartmentOwnAdapter and RentalDetailActivity accept a null logo still needs a look. I also need to check where apartmentOwnInfo is set, so that it is probably filled before the list response comes in.

Tests should cover four cases. A refresh that returns an empty page clears the list and shows noDataLayout. A later non-empty response hides noDataLayout again. An empty page during pagination with isPullDown true leaves the existing rows in place. A response or tap with no owner info does not crash, and the rental detail screen gets a null logo.